WorldFragment overrides its view callbacks under cryptic names (R2, s2, w2) and calls helpers as Preconditions.i and ArmsUtils.H/C. It also imports its contract from a bare package. It should use the framework's real method names and the project's package, so it compiles against the base classes and stays readable.

Right now WorldFragment imports WorldContract from a top-level contract package instead of com.normedex.diy.mvp.contract. It overrides three empty methods named R2, s2 and w2. showMessage and launchActivity call Preconditions.i plus ArmsUtils.C and ArmsUtils.H. These names are unclear. The sibling activities, such as UserHandDetailsActivity and UserHandSortActivity, are being moved to the standard MVP view names: showLoading, hideLoading, killMyself, launchActivity and showMessage. They also use checkNotNull, snackbarText and startActivity. The fragment needs the same names or its @Override annotations won't match the view interface.

I'm mapping R2 to hideLoading, s2 to killMyself and w2 to showLoading. I'm guessing that mapping from how the other files pair things up, so I should check it against the view interface WorldContract extends. The bodies stay empty. The only behaviour that matters is that showMessage still null-checks and shows a snackbar, and launchActivity still null-checks and starts the intent. The real check is a compile of the whole module, since DoubleClickTouchListener and other bare-package imports probably need moving as well.